Importing standard events that reference event types, rather than bill types, fails. When no event class IDs were collected earlier, the query against t_ai_moreeventtype is built with an empty "in ()" clause and errors. Entries whose event number has no matching event class also hit a null ID and crash during loading. The import should succeed: look up event classes by their numbers when nothing has been gathered, and skip entries that cannot be resolved.

Right now, when `eventtypes` is set, the handler appends `aieventClassSql` to "select count(1) NUM from t_ai_moreeventtype where fbasedataid in (" and runs the query no matter what. If that string is empty, the SQL is invalid and the query fails. Further down, the entry loop reads `map.get(billo)` to get the event class ID and passes it straight to `BusinessDataServiceHelper.loadSingleFromCache`. If `map` has no entry for that number, `eventClassId` is null, and the load or the later `object.get("name")` probably fails. The map is apparently filled only along the bill-type path, so an import driven purely by event types can arrive at the loop with an empty map.

I'll add three guards. First, I run the count query only when `aieventClassSql` is non-empty, which keeps the try-with-resources block intact. Second, before the loop, if `map` is empty, `billtypes` is blank and `eventtypes` is not, I fill `map` by loading `ai_eventclass` records whose number is in `numbers.split(",")`, keyed by number to id. Loading in one batch is cheaper than one lookup per entry. Third, any entry whose number still doesn't resolve gets skipped with `continue`, so one unknown event class doesn't abort the whole import. Those entries are simply not processed.

Tests should cover three cases. An event-types-only import with an empty map should resolve IDs by number. An unknown number should be skipped while the other entries still go through. An empty `aieventClassSql` should issue no query.